In the PhotoModule photo-compression callback, the lambda parameters are named `t` and `s`. These names say nothing about what the callback hands back, so the code that builds each ImageResult and its URL is hard to read. Rename them to descriptive names. Behaviour must not change.

Each selected photo has its bounds decoded and is passed to CompressUtils.compressImage with the scaled width and height. The callback receives a File and a String. The String is the value used both as the ImageResult path and as the suffix added to JsLibrary.getTrustServerUrl(), and it is also logged. Naming it `s` hides that it is the compressed file's name. `t` is the File and is never used in the body. I rename them to `file` and `fileName` so the meaning is clear where the result is built. I keep the explicit types rather than switching to an underscore for the unused file, because a named parameter documents the callback's shape for anyone reading it later.

This is a rename inside one lambda. The list size check against photos.size and the map built from imageList stay exactly as they are. Nothing outside the lambda refers to these names, so no other file needs to change. Nothing new needs testing. Any existing check only has to confirm that the path and url values in the imageList are the same as before.